The app toolbar (component_toolbar) is only an empty frame today. Its binding exposes nothing, so MainActivity cannot draw a toolbar for the current screen. The toolbar should have a left button, a title, a share button and a right button, and each should be reachable by id through its binding. MainActivity can then fill them from the state the screens post and report each tap back.

Right now the component_toolbar binding keeps only its root, a FrameLayout, and sViewsWithIds is null. mapBindings is asked for a single slot, and the ToolbarBinding parent receives no view references. Nothing in the toolbar can be found or changed from code, so there is nothing for MainActivity to fill in or attach tap listeners to. The layout is becoming a LinearLayout root with left_button, title_text, share_button and right_button inside it. The binding has to match that. The root field becomes a LinearLayout, the four ids are registered in sViewsWithIds at slots 1 to 4, and mapBindings gets 5 slots so that slot 0 stays the root. The constructor passes the four views to ToolbarBinding, which now holds them as public final fields.

The root cast and the id order must agree exactly with the layout XML, which I still need to check. If the XML root is not a LinearLayout, the cast fails at inflation, and if an id is missing, its non-null field is left null. The recommended item also includes this component, so its include may need a look to see whether it depends on the old FrameLayout. No variables are bound, so the local field count stays 0. A test should inflate component_toolbar, assert that all four fields are non-null with the right types, and confirm the root is a LinearLayout.